NativeAdBinder3 still refers to the old binder types and to old field, view and accessor names on the ad and the holder. The surrounding ad-binding code has moved to the new view-binder and holder API, so this class no longer lines up with what its callers build and use. Bring it in line so native ads bind their content, clickable, media and info views again.

NativeAdBinder3 holds a base binder, a common binder and the NativeAdItem holder. Its bind method copies the holder's views onto the AdData: the content view, a list of three clickable views (title, body, action), the media view and an attribution view. The callers now build it differently. createAdHolder in NativeAdBinder5 passes an AdViewBinder and an AdViewHolderBinder, and bindCallToAction calls setCallToAction on baseBinder directly. NativeAdBinder6 calls setSummary, setIconUrl and setClickListener on the two binders, and reads getMediaView2 and getAdInfoView2 from the holder. So the field and constructor types have to become AdViewBinder and AdViewHolderBinder. The field names baseBinder and commonBinder stay, because callers read them by those names.

In bind I switch to the AdData members primaryView, views and secondaryView, and to setMediaView. On the holder I use getHeadlineTextView, getBodyTextView, getCallToActionButton, getMediaView2 and getAdInfoView2. The clickable list keeps its order and its size of 3, and the media and info views stay out of it, as the comment says. The remaining files that use these names still need a check. A test should bind a holder and check that the AdData gets the content view as primaryView, the three clickable views in order in views, the media view, and the info view as secondaryView.